The SMS send step in the login flow reads the destination number from a field that no longer carries it in the response. As a result, the phone number can't be confirmed after the send succeeds. The login flow should take the number the server now returns, and a missing or empty number should still count as an error.

Right now `LoginSendSmsCoroutine`, on success, checks `response.to.isEmpty()` and, when it is empty, sets the error state with `errorCode` 3. Otherwise it copies `response.to` into `fullNumber`. The response now carries the number as `phone`, which is probably nullable. So I switch both the emptiness check and the `fullNumber` assignment to `phone`. I use `isNullOrEmpty()` so that a null value takes the same errorCode 3 path as an empty string, and a null `phone` never reaches `fullNumber`. The rest of the state copy stays as it is.

`ValidateNumberCoroutine` has the same read and gets the same edit. Other code that reads `to` from this response still needs a look. Tests should cover three cases: a null `phone` sets `isError` with `errorCode` 3, an empty `phone` does the same, and a non-empty `phone` sets `isPhoneNumberValidated` and makes `fullNumber` equal that value.